The action bar code names the Bungee chat colour by its full package path every time it sets a component colour. This is noisy and inconsistent with the rest of the cleanup. The colour calls should read simply, and the red text players see must not change.

Right now the hardcore "Game over!" component and both parts of the restart countdown (the inner `wait` translatable and its outer `component`) call `setColor` with `net.md_5.bungee.api.ChatColor.RED` written out in full. Nothing is wrong with the behaviour. The long path just clutters branches that are already dense with translation keys and fallbacks. I want these calls to use the short `ChatColor.RED`, the same kind of tidy-up as the `Bukkit.getServer()` and `getCurrentItem()` simplifications elsewhere.

The catch is that the file also uses `org.bukkit.ChatColor.GRAY` inside the fallback strings. So I have to make sure the bare name `ChatColor` resolves to the Bungee type through an import, not to Bukkit's. Bukkit's enum would not fit `BaseComponent.setColor`. I'll leave the Bukkit GRAY uses fully qualified so the two enums stay unambiguous. No test should change, because the rendered colour stays red. A compile check that the import resolves correctly is what matters.